The view binding classes for the channel info-page button rows, and other layouts such as the bank account request item, look up their child views through a project-local helper in the common package. The stock androidx view binding library already has a helper for this. The binding classes should use that library helper so that they match the standard pattern. The project then does not depend on a custom lookup utility for something the library already provides, and the bindings stay consistent and easier to maintain across every layout.

Each binding's bind method reads one child view at a time from the root view. Before each lookup outside the branch that throws null, it sets a local id, casts the result to the expected widget type such as AppCompatTextView, and nests the next lookup inside a null check. Because id always holds the current lookup, the error path can name the first view that is missing. The lookups go through ViewFinder.findChildView from the common package. That is a parallel copy of the library's child-lookup helper, and every binding ties itself to it through the import.

The fix is to swap in ViewBindings.findChildViewById from androidx.viewbinding and replace the import. The package already imports ViewBinding from that package, so no new dependency is needed. Only the lookup call and the import change. The id reassignment, the nested null checks, the final cast of the root to LinearLayoutCompat, and the odd branches that evaluate sOffset or sIndex and then throw null all stay as they are. I am not touching that control flow here. Rewriting it is a separate concern, and mixing it in would make this replacement harder to review. One edge case needs checking. The library helper must return null for an id it cannot find, not throw, because the missing-view message depends on the null checks. It should also search the root's descendants in the same way as the old helper. I probably need to confirm ViewFinder had the same contract before I retire it.

The same replacement applies to every binding that imports common.ViewFinder. That includes the public and direct channel button bindings and the bank account request item. Once no caller is left, ViewFinder itself can probably go, but that still needs a check. A test should inflate each layout and bind it, then assert that every field is non-null. A second test should bind a root that lacks one id and check that the exception names that id.